The mail address entry screen no longer builds against the app's current shared helpers and API service, which other screens have already moved to. It needs to compile again and keep its current behaviour: hiding the keyboard on touch and on Enter, showing the loading view while the email request runs, and pinning the validation text under the edit field.

Several calls in this fragment no longer match the code they call. It reaches the API through `ApiService.instance.requestEmail`, but callers elsewhere (the shop search and login screens) now call `ApiService` directly, so it is probably a singleton object. The Enter-key handler calls `getRootActivity().hideKeyboard()` as an extension, while the shop search screen now calls `hideKeyboard(getRootActivity())`. In `onDestroyView`, `hideKeyboardOnTouch(it)` is called as a free function, but it appears to be a `View` extension now. The constraint code calls `constraintSet.m(...)`, a name that is unclear and is not a `ConstraintSet` method. Given its arguments (the edit text id and `0F`), `setVerticalBias` is clearly the intent.

I'll fix each call site to the form the rest of the project already uses, rather than adding wrappers or shims to keep the old forms alive. That is not quite how the other screens were brought in line, since they kept some old names through import aliases such as `localizable as getString2`. Behaviour stays the same: the subscription chain after `requestEmail` is untouched (`singleWithLoadingView` and the success and error handlers), and after hiding the keyboard the Enter handler still clears focus on `loginIdField` and returns true. I still need to check this file's imports against the new `app.context` and `app.util` packages. A test should confirm the screen builds, that pressing Enter on the login id field hides the keyboard and drops focus, that the email request still shows and dismisses the loading view, and that the validation text sits directly below the edit text with a top vertical bias.